Our code is cluttered with casts that do nothing. Results from DeliveryMarshaller.unmarshalFromFile are cast to the class that was just passed in. Results from getContentProvider() on versioned model objects are cast to IVersionedContentProvider. These now get redundant-cast warnings and hide the real type flow. Remove them in this class and the related services and jobs, with no change in behaviour.

Right now readVersionedHistory wraps modelObject.getContentProvider() in a cast to IVersionedContentProvider before calling getRoot().getPathInMetaVC(). The commit-reading loop casts the result of unmarshalFromFile(Commit.class, …) to Commit, and the structure-sync path casts its result to DirectoryStructure. The sibling files make the same edits, for example on DeliveryPackage.getContentProvider() and transaction.getVersioned(AccessPolicy.class, …). So I take it that unmarshalFromFile returns the type of the class argument, and that these getContentProvider() calls already return IVersionedContentProvider. If both hold, the casts are dead weight. The DetermineImpactedPackagesJob comment about a non-versioned provider throwing probably no longer matches, and needs a look.

I would rather delete the casts than suppress the warnings, since the compiler can now check the types. The one risk is a call site where the declared type is still broader, so dropping the cast would stop it compiling. I need a full build across all touched modules to confirm there are none. No runtime behaviour should change. The existing tests that read vc.meta commits and directory-structure files should keep passing unchanged.